The contacts-list collector that refreshes the toolbar after each emitted list is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types it actually relies on. Its sibling collectors and launch actions in the same package are being moved to the standard runtime types in the same pass. This one should be moved too, so the coroutine machinery is readable and consistent across the package. The behaviour must stay the same: refresh the toolbar and, when needed, rebuild the options menu on every emission.

Today ContactsListCollector extends ud.i_2, implements ae.p_2, and overrides k, n and r. It takes and returns sd.e_2 continuations, uses od.x_2.a as its result value, reads td.a_2.COROUTINE_SUSPENDED, and calls w6.c_2.W on the incoming result. From their shape these are a two-argument suspend lambda (super(2, continuation)), Function2, Continuation, Unit, the suspension marker, and the result-failure check. Nobody reading the class can tell that without tracing each alias. The related collectors (ModeChangeCollector, SearchMenuToggleAction) and ListContactsLaunchAction are getting the same treatment, so leaving this class alone would keep two vocabularies in one package.

I will map each alias to its standard counterpart. The class becomes a SuspendLambda implementing Function2. k becomes invoke, n becomes create, and r becomes invokeSuspend, which matches what the @Override annotations must target on the real base types. The result check becomes ResultKt.throwOnFailure, and every Unit value becomes Unit.INSTANCE. A fresh hand-written coroutine is another option, but a one-to-one mapping keeps the body untouched: updateToolbar, the SearchView-based check, and the conditional invalidateOptionsMenu. It also keeps the class in step with its siblings. The unused coroutineSuspended local and the ListContactsFragment.DEFAULT_INT read stay as they are.

invoke still calls n(...) and r(unit) by their old names. Once those methods are renamed, I need to confirm those calls still resolve, most likely by pointing them at create and invokeSuspend. Whatever constructs this collector probably passes it a continuation of the old alias type, so those call sites still need a look. A test should emit a list into the flow and check two things. The toolbar must update on every emission. invalidateOptionsMenu must be called only when the boolean computed from the search view is true. Each invocation must also return Unit.